When the camera reports its current thermal range, the settings screens tick the matching radio button. That tick is treated like a user pick and pops up the "set thermal range" confirmation dialog. Reported values should update the selection quietly. Only a real user change should ask for confirmation, so people aren't prompted about choices they never made.

Today updateThermalChecked sets isChecked on thirteenthRadioButton or fourteenthRadioButton for range 0 or 1 and records checkedButtonId. Setting isChecked fires the group's change listener, and onThermalGroupChanged then starts the confirmation flow through initAlertDialog(R.string.set_thermal_range). That listener already returns early when fragment.restoring is true, which is how a cancel puts the old choice back without prompting. I'll reuse that flag and not add a second one: set restoring to true before the when block in updateThermalChecked and clear it afterwards. The method does nothing else, so nothing can throw in between.

For values other than 0 and 1 nothing is checked, and toggling the flag does no harm there. CameraSettingsFragment4's setThermalChecked has the same problem and needs the same guard around its groupFive listener. I'll also widen the comments to cover camera reports. A test should confirm that calling updateThermalChecked(0) or (1) checks the right button and leaves alertDialog null, while a user click still opens it.